The asset borrow selection list has two problems. It crashes while being built when any borrow model has no inventory list. Tapping a section header row puts that header into the selection as if it were a real asset, even though headers have no id. Models with no inventory should still show as headers, and tapping a header should select nothing.

When the list is built, each BorrowModel gets a header BorrowInventory carrying its modelName as asseParentName. That header goes into tmpList, and then model.inventorys is passed to addAll. addAll rejects null, so one model without an inventory list stops the whole list from loading. I'll call addAll only when inventorys is non-null, which keeps that model's header in the list. Dropping the whole model instead would hide it from the user, and I don't want that.

In onItemClick, the only guard is a null check on item. Any header that is clicked is then added to or removed from selectedItems, even though its id is unset. Headers use itemType 1, so I'll return early when item.itemType == 1. Probably nothing else needs to change. A test should check that a model with null inventorys yields exactly one header row and no crash, and that clicking a header leaves selectedItems as it was.